The topic row adapter relies on two general-purpose helpers from AppUtils: one to build the "NN%" progress label and one to inflate the row's data binding from a parent view. This makes a simple list adapter depend on a shared utility class for trivial work. The adapter should inflate its own row binding and format its own percentage, with the same visible behaviour.

Right now onBindViewHolder parses topics.get(position).progress into perValue. It then passes AppUtils.concatIntString(perValue, "%") into ApplicationUtil.getStringFormat with R.string.progressCountNo. onCreateViewHolder gets its TopicRowMergedBinding by casting the result of AppUtils.inflateBinding(parent, R.layout.topic_row_merged, parent, false). Neither call needs a project helper. Concatenating perValue with "%" gives the same string, assuming concatIntString just joins its two arguments, which I should confirm. DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), the layout, the parent and attachToParent false is the standard way to get a typed binding. It also drops the explicit cast. I'm keeping attachToParent false, because RecyclerView attaches the view itself.

I need imports for android.view.LayoutInflater and androidx.databinding.DataBindingUtil. I leave ApplicationUtil.getStringFormat alone because it handles the localized format string. The AppUtils import may still be used elsewhere in the file, so I'll check before touching it. The pie items still use 100 - perValue and perValue. A non-integer progress string still throws from parseInt, as it does today. A test should check that a progress of "40" gives the same label text as before. It should also check that onCreateViewHolder returns a TopicViewHolder whose binding is a TopicRowMergedBinding not attached to the parent.